The default sign-in client configuration only works against the SDK's unclear short names (j_2, a0_2, fields a/b/c, method a()). The new helper needs the endpoint, client ID and security policy under readable names. Without that, sign-in cannot be initialized, and the config stays hard to read and maintain.

Right now defaultClientConfig is a receiver lambda on j_2. It sets b to the login URL and c to the client ID. It then builds field a by applying initializeSecurityPolicy to a fresh a0_2 and calling a(). The new login helper constructs ClientConfig().apply(defaultClientConfig) and reads config.clientId, config.endpoint and config.securityPolicy. So this block has to write those same properties. Otherwise the helper gets nulls or fails to compile.

I'm importing ClientConfig and UserPresenceConfigBuilder under the aliases j_2 and a0_2, so the lambda's type and the shared initializeSecurityPolicy signature keep their current spelling. The field assignments move to endpoint, clientId and securityPolicy, and the policy is built with build(). The security-policy file takes the same aliased import and sets userPresenceDisabled. I also update the doc comment. A test should check that applying the config yields the endpoint, client ID and a built policy with user presence disabled.